The adapter's pagination footer action is typed as `ParamSetting`, which is a parameter/settings type and not a click callback. Callers who want a tap on the pagination lock row to run something have to pass a settings object. The footer action should accept a plain action callback, so the adapter's public setter expresses "run this when the footer is tapped."

Right now `SgvAdapter` keeps `footerAction` as a `ParamSetting`, exposes it through `setFooterAction(ParamSetting)`, and hands it to `PaginationLockViewHolder` when the holder is built. The holder sets a click listener on its root view that calls the static `onFooterClick`. That method does nothing if the action is null and otherwise calls `action.run()`. The only thing the adapter ever does with the value is call `run()`, so the settings type is the wrong contract for what is really a callback. I'll switch the import, the field, the setter parameter, the holder constructor parameter and `onFooterClick` to `callbacks.ActionCallback`. I'm assuming it exposes a no-argument `run()`, which I need to confirm.

I'm keeping the behaviour exactly as it is. A null action still makes the click do nothing. The action is still captured when the holder is created, so a later `setFooterAction` call does not reach existing holders, as the comment says. Changing that would be a separate decision. Every caller of `setFooterAction` and every place that constructs `PaginationLockViewHolder` has to pass an `ActionCallback` now. Those call sites probably live elsewhere and need a look. A test should check that clicking the footer row invokes the supplied callback once, and that a null callback makes the click a no-op.